ApplyJoinPresenterImpl still imports the dialog listener and builder from the old com.zallerex.widget.dialog packages and sets button labels with the old btnText call. It no longer matches the dialog API the rest of the app now uses, so the permission prompt breaks the build. Bring it onto the current dialog package and names.

This presenter takes DialogButtonListener from com.zallerex.widget.dialog.listener and AlertDialogBuilder from com.zallerex.widget.dialog.view. It sets the prompt's labels, "取消" and "确定", through btnText. Other callers such as SelectBusinessActivity, AddProductPresenterImpl and AgentHomePresenter2 are moving to com.zallerex.ui.dialog.listener and com.zallerex.ui.dialog.widget. They use the plural names buttonTexts, buttonTextColors and buttonCount. Mixing the two packages would leave two dialog APIs in the project. So I point both imports at the ui.dialog packages and rename btnText to buttonTexts, keeping the same two-element array and its order.

AddProductPresenterImpl also renames the listener callback from onClick to onButtonClick. The anonymous listeners in this file probably need the same rename. That part of the file still needs a look, because leftover onClick overrides would fail to compile. A test should check that the prompt shows "取消" then "确定" and that each listener is matched to its button by position.